The clear-history confirmation listeners depend on a project-specific base fragment class and on old names for each screen's history sheet. Fragments built on the standard AndroidX Fragment cannot use them. Confirming a clear should still wipe the correct stored history and close that screen's sheet.

DialogConfirmListener2 keeps a kind and a host typed as base.BaseFragment. On confirm it clears the matching stored history. For the sample-size mean screen this means clearTable(1) on a ResultRecordStore, closing the store, and then dismissing the screen's historySheet. The base class is now being dropped in favour of androidx.fragment.app.Fragment, so the host field and constructor should take a plain Fragment. The switch on kind already casts the host to the concrete screen class before using it, so typing the field as Fragment costs nothing. A new shared base type would only put back the coupling that is being removed. The sibling listeners ConfirmDialogListener and DialogActionListener make the same move.

The sample-size screen's bottom sheet field is now called mbs_history, so the dismiss call has to use that name. How the store gets its context in this file probably needs a check against requireActivity(), which the other listeners now use. Callers that build this listener should pass the fragment itself. A test should confirm that the kind-1 branch empties table 1, closes the store, and then dismisses mbs_history. It should also confirm that an unrelated fragment passed with that kind still fails on the cast.